The camera permission request in RingingFragment, and the location permission request in GpsTemplatesFragment, go through a project-specific contract. That contract is unclear in purpose and form. These requests should behave like the standard AndroidX single-permission request, returning a granted or denied Boolean as usual, so the code is easier to maintain and reason about.

Right now cameraPermissionLauncher is registered with PermissionContract(1), a custom String-to-Boolean contract. The meaning of its integer argument is unclear to me. Its result goes to ActivityResultHandler(1, this). GpsTemplatesFragment uses the same contract with CallbackAdapter(27, this). The AndroidX ActivityResultContracts.RequestPermission takes a permission name and returns whether it was granted. That matches the explicit String and Boolean type parameters already on the registration, so I can swap it in without touching the handler or callers.

I keep the launcher as a field initialized at construction, because registration has to happen before the fragment is created. The other users of PermissionContract need the same swap, and then I need to check whether the class can go. A test should confirm that launching with a permission string delivers true on grant and false on denial to the handler, including when the user denies permanently.